MainActivity exposes the same objects under two static names each. The activity is held in both `activity` and `instance`, the application context in both `context` and `appContext`, and the default shared preferences in both `preferences` and `prefs`. Callers pick one or the other at random, so readers can't tell at a glance whether two fields refer to the same thing. I want a single name for each of these, used consistently across the app and its tests, with behaviour unchanged, so the code is easier to follow and harder to misuse.

Right now `onCreate` assigns each pair in one statement. `activity` and `instance` both get `this`, `context` and `appContext` both get the application context, and `preferences` and `prefs` both get the default shared preferences. Every alias therefore points at the same object, which is why mixing them has worked so far. In SettingsBackup, the string and boolean write helpers and the two read paths reach for `MainActivity.prefs` to read, check `contains`, and open editors. Other places, such as UpdateChecker and EpgDatabaseHelper, call `MainActivity.context` for strings and file access.

I keep the names `activity`, `appContext` and `preferences`, and drop `instance`, `context` and `prefs`. Keeping both names and only documenting them would leave the ambiguity in place. Since the values are identical, switching callers over doesn't change any reads, writes or `apply()` timing in SettingsBackup. The empty-string skip, the key-existence check for booleans, and the "true"-only parsing stay as they are. `isPreviewSupported` moves to `appContext` as well.

Removing the fields turns every leftover reference into a compile error, so the compiler finds the remaining users for me. That includes SettingsBackupTest, which seeds, clears and asserts preferences through `prefs`. Other files probably reference `instance` and still need a look. The existing backup round-trip test should keep passing unchanged apart from the rename. It confirms that a string and a boolean preference survive backup and restore through `preferences`.